In the retinue name list, a row whose driverFlag is empty or is neither "0" nor "2" can show the name or phone text left over from a recycled row. That mislabels people. Such rows should show blank text instead of stale values.

Today `convert` in `NameListAdapter` finds `tv_name` and `tv_phone_number` and sets text only when `driverFlag` is non-empty and matches one of the switch cases. "0" produces the "随车人姓名：" label, and "2" probably produces the driver label. The comment says any other or empty flag leaves the name text unchanged. With view recycling, "unchanged" means the views keep whatever text a previous item bound to them. A list that mixes flagged and unflagged entries will show wrong names or numbers after scrolling.

The simplest fix is to reset both TextViews to an empty string at the top of `convert`, before the flag check. I prefer that to adding a default branch plus an else for the empty case, because it covers every path the switch does not. It also covers any path where the phone number is set only conditionally. I'll update the comment to say the text stays empty. A test should bind a "0" item, then rebind the same holder with an empty or unknown flag, and assert that both fields are blank.